The level 31 vocabulary screen's background music does not behave well outside the two normal exits. If the user leaves by another route, such as the home button or an incoming call, the music keeps playing. A second tap after the player has already been released can also crash the screen. The music should pause when the screen is hidden and resume when it returns. It should be released exactly once, however the screen ends.

Today the exit method (its name is not in view) calls stop and release on `reproductor` with no check, and then finishes the activity. `onBackPressed` stops and releases the player only if `isPlaying()` is true. Neither path clears the field, so a later tap or back press reaches a released player. Calling `stop` or `isPlaying` on a released MediaPlayer throws. Nothing handles the case where the activity is paused without going through these paths, so the music carries on in the background. Also, if back is pressed while the music is not playing, it is never released.

I'll treat null as "already released". Both release sites get a null guard and set the field to null afterwards, so repeated calls are harmless. I'll add `onPause` to pause playback if it is playing, and `onResume` to start it again if it is not playing. I'll add `onDestroy` to release the player if it is still present, which covers the back-press case where music was not playing. In onResume after a pause, the player exists but is not playing, so it calls `start`. I assume the field is created and started earlier in setup, which still needs a look. If that setup runs before the first onResume, the player is already playing and onResume does nothing. Tests should cover a double tap on exit, back while paused, and home then return.